The Jce request and response structs, starting with KingSingRobotPushRsp, serialize through the opaque y8.c_2/d_2 stream types with single-letter methods like f, y, j and m. That makes the wire format hard to read and check. They should use the standard JceInputStream/JceOutputStream API instead, with no change to encoding.

KingSingRobotPushRsp reads its long code at tag 0 with c_2.f and errMsg at tag 1 with c_2.y. It writes code with d_2.j and writes errMsg with d_2.m only when it is non-null. Sibling structs such as EndRobotSingRsp use e and i for int fields instead, so the type of a field depends on which cryptic letter is called. The class comment stresses that code is a long using the long calls, which shows how easy it is to confuse them. I'll move to JceInputStream.read/readString and JceOutputStream.write, where overload resolution on the field type picks the long or int variant.

This only holds if those overloads encode exactly as f/j and e/i did. The tags, the required=false flags and the null guard on errMsg stay the same. The same swap is needed across every struct still importing y8, and those structs probably need a look one by one. A round-trip test should check that code keeps values beyond int range, and that a null errMsg is omitted and reads back as null.